UserManager, which keeps the signed-in user's data, is very hard to read or maintain. Its storage, coroutine and JSON calls go through opaque short names such as f_2, j0_2, a3.e_2.b and h_2, so nobody can tell at a glance what it does. I want it written against the ordinary DataStore preferences, kotlinx coroutines/flow and Gson APIs. Behaviour must not change: the same store name and keys, the same handling of null values, and login-cache observation that still emits once. Existing users must keep their stored login.

Today UserManager keeps its data in a preferences store named "SynergyUserManager". It has five string keys: user_info, user_type, user_emp_number, user_business_token and login_cache. Every operation goes through names whose meaning is unclear from the file. The store is typed i_2<a3.d_2>, keys come from a3.e_2.b, edits go through a3.f_2.a(userDataStore), JSON goes through h_2().g and h_2().b, and clearUserData launches with f_2.e(j0_2.a(t0_2.c)). From how they are used, these read as a DataStore<Preferences>, stringPreferencesKey, the edit extension, Gson's toJson/fromJson and CoroutineScope(Dispatchers.IO).launch. I want the code to say that directly.

The main risk is losing stored data. So the preferencesDataStore delegate must keep the exact name "SynergyUserManager", and every key string must stay byte-for-byte the same. The project also has a shared settings store named "settings", exposed as a top-level Context.dataStore. I won't fold UserManager into it. Users' stored logins live in the SynergyUserManager file, and switching stores would silently sign everyone out. So the private delegate stays inside the object.

The null handling is uneven, and I'll keep it that way because callers probably depend on it. saveLoginResult(null) writes an empty string, so the key stays present. saveEmpNumber(null) does the same. saveUserType(null) instead removes userTypeKey. The current removal calls it.c() and then it.a_5.remove(userTypeKey), which looks like a mutability check followed by a direct map removal. MutablePreferences.remove does both, so one remove call is the faithful equivalent. clearUserData stays fire-and-forget on an IO scope, so callers still return before the data is gone. I'm only translating the code here, not redesigning it.

observeLoginCache builds a flow that reads userDataStore.data and maps each snapshot to the login_cache string through a hand-written Flow/FlowCollector pair. It then takes only the first value and emits one LoginCache, or null when the JSON is missing or empty. I'll keep the anonymous object rather than switch to map, so the structure maps one-to-one onto what exists. Its methods become collect and emit, and the terminal call becomes first(). The launcher router now collects LoginCache? and routes on null versus non-null, so the single emission matters. Turning this into a live stream would make routing fire again on every later save. Gson is still created per call, as it is now.

The imports need to change to androidx.datastore, Gson and kotlinx.coroutines. Other modules have already had their own cleanup, like the event bus and loading helpers being moved to real names. Those are separate from this file, but I should check that nothing else reaches into userDataStore or these keys expecting the old types. userDataStore and most keys are public, so their type changing to DataStore<Preferences> may need a look at call sites.

Tests should pin down the following:
- saving a LoginCache and then observing returns an equal object, and the flow completes after one emission;
- an absent or empty login_cache yields null;
- saveLoginResult(null) leaves user_info present as an empty string;
- saveUserType(null) removes user_type entirely, while a non-null model round-trips as JSON;
- saveEmpNumber(null) stores an empty string;
- data written under the "SynergyUserManager" store name is still read after the rewrite.